The input screen's code is hard to follow because many names describe the wrong thing. The launcher that starts the speech recognizer is called `pasteFromClipboard`, and the one that opens the language picker is called `clearInput`. The data-binding class refers to these misleading names. The conversation helpers have the same problem: `speakWord` opens a full-screen text view, `requestTranslation` starts speech input, and `showCameraView` shows the microphone-settings dialog. Please rename these so each name says what it does. Also tidy the nearby noise, such as the one-letter locals and the bare TTS constants. Runtime behaviour must stay exactly the same.

In InputActivity, two ActivityResult launchers are registered in `init`. The first, `pasteFromClipboard`, handles a RESULT_OK from the speech recognizer by reading the first candidate from EXTRA_RESULTS, and `startVoiceInput` launches it. The second, `clearInput`, passes its result to `applyLanguage`, and the generated binding launches it with `ActivityResolver.languagesIntent` for both "input_language" and "translation_language". Neither name has anything to do with clipboards or clearing. Anyone reading the binding or `startVoiceInput` is actively misled. The fix is a rename: `voiceInputLauncher` and `languagePickerLauncher`. They are public lateinit properties used from the binding class, so that class has to change in the same step. A broader search for other callers is still worth doing.

The conversation side has the same kind of mismatch in ActivityResolver. `speakWord` starts FullScreenActivity with "full_screen_text", and its own doc comment says it shows the word full screen, so I rename it `showFullScreen`. `requestTranslation` sets the speaker side and checks RECORD_AUDIO, which makes `startSpeechInput` the honest name. Its callers are ConversationBottomClickListener and the `ivMicBottom` lambda in ConversationActivity, while `speakWord` is called from the Top/BottomWordClickListener classes, whose KDoc also names the old function. All of them must follow. `showCameraView` only calls `micDialog.show()` and is documented as offering app settings after a denial, so it becomes `showSettingsDialog`. Its call sites still need a look, because they live in files I am not touching here.

Inside InputActivity I also clear out small distractions. The local `e` in the "write_input" branch becomes `inputField`. I keep each call on it the same, including `ActivityResolver.show`, focus, `maxLines = 9999`, and the posted `setSelection`. In the speak path, the literal "utteranceId" becomes `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` and the bare `0` becomes `TextToSpeech.QUEUE_FLUSH`. The comment already says that is what they mean, and the constants have the same values, so behaviour is unchanged.

Some temporaries add nothing, so I inline them: `inLang` in `startVoiceInput`, `errMsg` in its catch block, and `clip` when copying to the clipboard. For the clipboard, `"$translatedText"` becomes plain `translatedText`. I need to check the type here. If `translatedText` were nullable, the template would have produced the string "null" while the direct argument passes null. `newPlainText` takes a CharSequence, so I should confirm how the property is declared and keep it non-null.

There is also a leftover in `onCreate`: a `prefs` local followed by a `getInt` whose result is discarded. Collapsing it to one expression keeps the same call without the dangling variable. I am deliberately not deleting the read itself, because this pass is about naming, not about removing calls.

Nothing should change functionally, so the tests should confirm equivalence. The voice launcher should still fill the input from the first recognizer result and ignore cancelled results. The language picker should still route through `applyLanguage` for both sides. Speaking should still flush the queue and fire progress callbacks that depend on the utterance id. Copying should put the translated text on the clipboard with label "ocr_copy". In the conversation screen, tapping the top and bottom mic icons should start speech input with the right speaker side. The word click listeners in non-zero mode should open the full-screen view with the trimmed word. A full build should catch any remaining callers of the old names.